The component tests build the widgets and favourites tabs by adding both gallery fragments, under their tags, to a bare activity. That setup is not how the app actually shows them, since real users reach them through MainActivity's bottom bar. So the tests can pass while the real screen behaves differently. The tests should drive the real MainActivity and its bottom-bar tab switching.

Today the ComponentsTabs helper launches a plain AppCompatActivity. It creates a widgets fragment and a favourites-only fragment, commits both into android.R.id.content under "components_fragment" and "favorite_assets_fragment", and waits for the widgets adapter to fill. Tests then read the package-private `widgets` and `favorites` fields. Nothing here touches MainActivity's navigation, so a regression in how MainActivity selects or hosts these fragments would go unnoticed. I want the helper to hold a MainActivity from MainActivityTest.launch(), and to expose `widgets()` and `favorites()` accessors. Each accessor selects its item on the bottom bar, unless that item is already the current selection, and then waits until the current fragment is a ComponentsGalleryFragment with a recycler view. For widgets it also waits for a non-empty adapter. Favourites can legitimately be empty, so it must not wait on items. The activity's member names are unclear (U, A(), k0), so I use them as they are.

Two more things have to change. The launch must not start a permission request, because some tests inspect every started activity, so I grant WRITE_EXTERNAL_STORAGE first. Resetting the view-model factory's cached Application now has to happen inside launch(), so forgetEarlierApplication becomes package-visible. Every test that reads the fields has to switch to the accessors. The existing assertions about labels, favourites and install dialogs should then hold against the real activity.